ClipImageLayout reads its custom XML attributes (padding, border color, mask color, border width) through a separate id holder and hard-coded positions 0–3. If the styleable's attribute order ever changes, those values silently land in the wrong fields. The custom views should read attributes through the generated resource class by attribute name, so reordering or adding attributes cannot mix them up.

Right now the constructor gets its TypedArray from ResourceIds.StyleableIds.ClipImageLayout. It then pulls padding from index 0, borderColor from 1, maskColor from 2 and borderWidth from 3. Those numbers only mean something if they match the order of entries in the declare-styleable. Nothing ties them to it, and TabView carries a comment saying as much. A reordered or extra attribute would hand, say, the mask color to the border color getter without any error. I want to use R.styleable.ClipImageLayout and the generated index constants: ClipImageLayout_clip_padding, clip_border_color, clip_mask_color and clip_border_width. The build tools keep those in step with the attrs definition. Keeping the ResourceIds holder and adding named constants to it would still need someone to keep it in sync by hand, so I'd rather lean on what aapt generates.

The defaults must stay as they are: 20dp padding, 0xFFFFFFFF border, 0xAA000000 mask, 1dp border width. The import moves from ResourceIds to R. TabView, ScrollPicker and ViewGroupForShine get the same treatment so nothing still depends on ResourceIds. After that, that class can probably go, though I still need to check for other users. A test should inflate ClipImageLayout from XML with each attribute set to a distinct value and check that each field gets its own value. It should also check that leaving attributes out gives the stated defaults.